The upload and login code has naming clutter. The STS token URL is held in a variable named `ossetFetchUrl`, and it sits next to a listener local that is used only once. That makes the token-refresh path in `OssUploadTask` harder to read than it should be. Clean this up with no change in behaviour.

When the frame's OSS token is null or expired, `OssUploadTask` builds the "storage/oss/sts" URL and stores it in `ossetFetchUrl`. It also creates an `OssTokenListener(this)` in its own local and passes both to `ApiClient.getInstance().request` with GET. Then it returns, because the listener starts the upload once the new token arrives. The name `ossetFetchUrl` is unclear, and the listener local is used exactly once. I'll rename the URL to `tokenUrl` and construct the listener inline in the request call. I'm not extracting a shared helper for the OSS and S3 paths, because they differ in the token getter, the expiry check, the endpoint and the listener type, and this is meant to be a rename-level cleanup.

The same pattern appears in `S3UploadTask`, so it gets the identical treatment. While I'm at it, I'm also tidying the one-use locals and misleading names in `AiFrame` (`params`→`msgIds`, `inviatation`→`invitation`, the recipient loop variable, the thread locals) and in `LoginListener`. Nothing observable changes. The URL, the HTTP method, the listener target and the early return all stay the same. A test that an expired token triggers exactly one GET to the sts endpoint and no direct upload should still pass.